Some activities in the cooperation-dubbing and other screens call `requestHttp`, `requestHttp1` and `requestHttp2` on the base activity, and these methods do not exist there yet. Those screens therefore cannot send their GET requests to the current school's server. They should be able to send them, either with the default loading dialog, with a caller-supplied callback, or with the dialog shown or hidden on request.

BaseActivity already has requestGetNetData overloads. One sends a GET request to the current school's server with a loading dialog. Another takes a RequestCallBack<String>, and a third takes a boolean that controls the dialog. There is also a variant that targets a specified server address. Callers elsewhere probably expect the shorter names requestHttp, requestHttp1 and requestHttp2. Rewriting every call site is one option. I'd rather add thin wrappers, so the request-building, dialog and error-handling logic stays in one place and the behaviour cannot drift.

Each wrapper delegates to the matching requestGetNetData overload. requestHttp(action, body) and requestHttp1(action, body) both go to the dialog-showing form. requestHttp(action, body, callBack) goes to the callback form. requestHttp2(action, body, isDialog) passes the flag straight through. Because the wrappers add no logic of their own, a test only has to confirm that each one reaches the intended overload with its arguments unchanged. That includes isDialog=false suppressing the dialog, and the callback receiving the response instead of the activity's default handler.